The layout-building helpers in MerchantScreens use parameter and local names like p_layoutContainer2, v_container2 and v_layoutContainer2. These names say nothing about what the layout is for, and the "2" suffix suggests a second container that does not exist. That makes the screen-building code hard to read and review. The same problem shows up in MenuScreen and LoadingScreen.

Please rename these identifiers so each one says what it holds: the layout passed in, the prompt column, the spacer on the right. Behaviour must stay exactly the same. This is a readability clean-up only.

Many static builders in MerchantScreens take a DirectionalLayout named p_layoutContainer2 and add rows to it. These are attachItemView, addPoweredByLabel, addLoginPrompt, addServiceInputs, addDistance, addOpeningHours, addServiceList and addClosedStatus. Each one calls addStandardControl, addLayout, addLabel or getContainerListener on that layout, or passes it on to a listener such as AddressPickerHandler or ProductAddListener. The trailing "2" means nothing in any of these methods: there is only one layout parameter, and the type already says it is a DirectionalLayout. The name just adds noise.

addLoginPrompt is the worst case, because it mixes three similar names. It builds a horizontal v_buttonContainer inside the incoming layout. It adds an active vertical layout on the left. It adds a vertical v_container2 that holds the prompt text, the person icon, the powered-by row and the login/register buttons. Last, it adds v_layoutContainer2, an empty vertical layout set active, which balances the left one. A reader sees p_layoutContainer2, v_container2, v_layoutContainer2 and v_container, and cannot tell which one is the real content column.

I will use p_layout for the parameter everywhere. It is short and accurate, and it will not collide with existing locals such as v_container, v_panel or v_lastRowControl. In addLoginPrompt I will call the middle column v_promptColumn and the trailing empty layout v_rightSpacer, since that describes its role. I considered a more specific name per method, such as p_detailsLayout. I rejected it because most of these helpers are generic "append to this layout" functions, and one consistent name across the class reads better. I will leave v_buttonContainer alone. It is a slight misnomer, since it holds the whole row, but renaming it is beyond this pass.

These are local renames only, so callers are unaffected. Java passes arguments by position, and the public signatures keep the same types and order. I still need to catch every use inside each method. That includes the ones passed into constructors, such as new AddressPickerHandler(p_control, p_layout, p_order) and new ProductAddListener(v_addressLabel, p_layout, v_input, v_address), and the width calculation in addServiceList that reads p_layout.getContainerListener().getWidth(). The compiler will flag anything I miss. No text, control name, ordering or delay changes. For example, the LogoutTask still runs via runAfterDelay with 0.1F, and the "No services found" row still appears only when v_count is 0.

The same clean-up belongs in the sibling screens. In MenuScreen, horizontal1 is the row added to the vertical layout, so it becomes row. horizontal2 is the container holding the icon and title label, so it becomes titleContainer. The wide and narrow branches keep their logic. In LoadingScreen, buildLayout's layoutContainer2 parameter becomes parentLayout. It is only used for setPadding and getRootNode.

There is no behaviour to assert, so no new test is needed. A successful build, plus the existing screen tests still passing, confirms the rename. If there are snapshot or layout tests for the login prompt or the service list, they should produce the same hierarchy as before: same number of children, same ordering, same active flags. Those are the things worth rechecking after the rename.